The map screen that shows a list of points is hard to maintain. Its lifecycle overrides, argument access, child map fragment setup, preference writes and navigation calls all use short, unclear names such as W, Z, d0, w0, h, z() and h0.R. The same cleanup is under way on the home, detail and address screens. This screen should read as a normal AndroidX fragment with descriptive method and API names, and should keep working with the renamed helpers elsewhere. Behaviour must stay the same: same arguments, same map setup, same marker taps opening details, same stored location.

Today the fragment overrides methods called W, Z, d0, e0, g0 and w0. It reads arguments through a field called h and gets its child manager from z() and its context from A(). It builds a transaction object of type b.k.a.a_2 and drives it with calls named b and c. Nobody can tell from reading it which lifecycle step each override is. The surrounding classes are moving to the AndroidX and RxJava names: getArguments, FragmentManager, CompositeSubscription, EventBus.getDefault and a getFloat(...).set(...) preference API. If this file stays as it is, it drifts out of step with them. Some calls may also stop resolving once the shared helpers are renamed, which still needs a check.

I map each override to its framework meaning by what its body does. W takes a Context and becomes onAttach. Z reads the bundle and becomes onCreate. d0 inflates fragment_map and becomes onCreateView. w0 receives the view and bundle and sets up the map, so it becomes onViewCreated. e0 clears the marker managers and becomes onDestroy, and g0 becomes onDestroyView. e0 only calls super plus that cleanup and g0 only calls super, so the order of work stays as it is. The field h becomes getArguments(), z() becomes getChildFragmentManager(), A() becomes getContext(), and the map fragment's P() check becomes isAdded().

For the child map I use beginTransaction, add into R.id.map_container, commit, and then executePendingTransactions on the child manager. That is the plain reading of the current sequence: build a transaction on the manager, add the map fragment, commit, then flush on the manager. I considered keeping an explicit cast to a concrete manager class, as the code does now with i_2. There is no reason for it, because FragmentManager already exposes beginTransaction. The null check and the mapLoaded guard stay, so the map fragment is still created and attached only once.

Several external calls also need their new names. The title helper h0.R becomes AppUtils.getContentTitle. The activity's openFragment becomes showFragment, and showBackButton(true) in onCreate becomes lockDrawer(true). The preference writes become getFloat(key, null).set(value), matching HomeFragment, and the last location is still stored as floats. Marker managers get getContext() instead of A(). I still need to confirm on the activity that showFragment keeps the same back-stack meaning for its third argument. I also need to confirm that lockDrawer is the right call for this screen where showBackButton was used before, since that is the one spot where the name and the apparent intent differ.

This is a rename-only pass. The argument handling stays as it is. If the "punts" list is absent, the size call still throws. onCreateView still dereferences getArguments() directly, and an empty or missing title still leaves the default header. The dontUpdateUserPosition flag, the default centre from ConfigLoader and the zoom logic in the marker loop stay unchanged. Other files that called the fragment's old method names, or that share the preference and navigation helpers, probably need the same pass and should be checked.

A test should open the fragment with a bundle holding a title, a "punts" list and the dont_update_user_position flag. It should then assert that one SupportMapFragment is added to map_container and that it is not added again when the view is created a second time. It should check that one marker manager is created per point and that the managers are cleared on destroy. Tapping a marker should open the detail screen with the right itemId and the INTERESTING_POINTS menu entry. A location update should store location_lat and location_lon as floats.